The profile tab test checks only that the nickname, wallet balance, post count and unread badge show up, and that a pull-down refreshes the balance and the badge. It does not check that the avatar image actually loads. It also does not check that a pull-down picks up a changed nickname or a newly submitted post. Two other tests are needed, one for the follow screens and one for settings, and they want to reuse this test's helpers for finding a list row by its text and for checking whether an image has loaded. Without these checks, regressions in avatar loading or in the profile refresh would go unnoticed.

At the moment, `profileTabShowsNickBadgeBalanceAndPostCountAndPullReloads` waits for the nickname "alice", a balance of "20.0", a post count of "2" and a visible badge. It then features a post and pulls the scroll view down, and it only waits for "25.0" and an unread count of "2". The avatar is never checked. The nickname and post count are never checked after the refresh either, so a refresh that re-read only the wallet and the notifications would still pass.

I want the first wait to also require that the avatar has been fetched. The simplest way I can see to observe that is the image loader's memory cache. `ImageLoader.getInstance().getMemoryCache().keys()` holds entries keyed by URL followed by a size suffix, so I check for a key that starts with the URL plus "_". The "_" matters: without it, a key for an unrelated URL that merely begins with "/files/avatar-alice" would also match. I'll put this check in a public static `imageLoaded` so the new follow test can reuse it for "avatar-bob" and "avatar-default". I make `rowWithText` public for the same reason. The settings test also calls `openProfileTab` and `startNext` on this class, but it sits in the same package, so those are already reachable from it.

For the refresh part, before pulling I submit a new post through `client().submitPost` and rename user 1001 to "alicia" through `updatePersonalProfile` with a `StatusResponseHandler`. Each response handler bumps a shared counter, and I wait until both have answered before pulling. Otherwise the pull could race the writes and the assertion would flake. After the pull, the wait then covers the nickname "alicia", a balance of "25.0", a post count of "3" and an unread count of "2". This pins down that one pull-down reloads the whole header, not only parts of it. The test method now declares `throws Exception` because `JSONObject.put` can throw a checked `JSONException`. I also rename the test so its name covers the avatar and "reloads them".

While I'm here, the two gesture helpers duplicate each other. `pullDown` sends a down event and moves at y values 10, 30, 40 and 600. `pullUp` repeats the same five-event loop starting from the bottom of the view and subtracting. I'll merge them into one `drag(view, y, sign)` that applies the offsets 0, 20, 30, 590 and 590 in the given direction. `pullDown` becomes `drag(view, 10, 1)`, which reproduces its old coordinates exactly. `pullUp` still selects the second-to-last row, because the last row is the loading footer and can't be selected, idles the looper for 100 ms, and then drags from 10 pixels above the bottom with sign -1. That matches its old coordinates except for the last two events, which now end 590 rather than 600 pixels above the start. I'm writing down the footer reason in a comment.

I'll also move `posts`, `text(View, int)` and `pullUp` up beside the other helpers, so the class reads as helpers first and tests after. Apart from `pullUp`'s shorter final drag, their behaviour stays the same.

On edge cases: the avatar check depends on the test server serving "/files/avatar-alice" and on the profile carrying that key. The post count moving from 2 to 3 assumes the submitted post counts toward alice, and the server fixtures probably need a look to confirm both. The new tests should verify three things: the avatar actually appears in the cache, a refresh shows the new nickname and post count, and the pull-down gesture still fires with its old coordinates.